The crazy zoo dialog, and a few other screens, no longer build against the current bullet-screen view and view model APIs. Loop mode and the adapter on the bullet screen, and the balance and gift-list LiveData on the zoo view model, are now reached through explicit methods. The bullet-screen adapter is also an interface now, not a class. The callers need updating so the app compiles again. Runtime behaviour must not change: looping bullets, the same rows, the same balance and gift updates.

Today CrazyZooDialog uses property syntax throughout. It sets bsView.isLoop, assigns bsView.adapter from an anonymous subclass built with BulletScreenView.Adapter<GiftBulletScreenList>(), and posts to viewModel.valueLive and viewModel.giftList. Those members are now exposed only as methods: setLoop and setAdapter on the view, getValueLive and getGiftList on CrazyZooViewModel. Adapter is now an interface, so the anonymous object implements it instead of calling a constructor. I switch each call site to the explicit method and keep the bindView body exactly as it is. The same rename reaches sibling callers. BaseCrazyZooGiftFragment observes getGiftList(), and OpenFansGroupDialog observes getNameLive() on its FansGroupViewModel. The other affected files still need a look.

One more spot needs care: the `when` over the zoo status in the event handler. It has no catch-all branch, and after these changes the compiler probably demands an exhaustive `when` there. I add an empty else branch so any unlisted status is ignored. That matches what happens today, where an unmatched status falls through. This keeps the SETTLE_FINISH rule intact: data goes to resultFragment only once it is initialised. A test should check that bullets still loop and bind name and reward, that a successful balance fetch reaches the value LiveData, and that posting gifts still reaches the gift fragments observing the shared view model.